The network manager offers one operation, fetching the record for a protocol id, under several names (getRequest in some screens, getProtocol in others). Sending by id lists is split the same way across several names. Readers cannot tell whether these differ, and new code keeps picking names at random. Every caller, including the army detail dialog, should use one consistent name for each operation, and behaviour should stay the same.

This dialog reads the 11002 OfficerRecord in three places through getRequest: in the constructor, before initContent; at the start of the refresh method; and again further down, where it reassigns armyData. It also reads the 11042 OwnerListReply once in the constructor. Other screens reach the same records through getProtocol. Sends go through send, setCallbackEnabled or registerCallback, even when they are plainly the same kind of call. The root problem is duplicate names on NetworkManager rather than any logic bug. So I am moving every call site to a single record accessor, createRequest. Two-argument sends become sendByIds, and sends with a leading boolean become sendByIdsFlagged. I am not keeping the old names as aliases, because that would only prolong the ambiguity.

The risk is semantic. The comments here and in AttributeListAdapter and TroopDetailPanel rely on each read returning the currently cached reply, so that a refresh picks up newer values. The renamed accessor probably has to hand back that same shared instance and not a fresh object each time, and I still need to confirm that in NetworkManager. The casts stay as they are. Any remaining use of the old names should fail to compile, which catches call sites I miss. A test should confirm that after a new 11002 reply is cached, the dialog's refresh shows the updated attackSpent and related values, and that two reads return the same object.